The image browser's down-float frame binding exposes only its root and the set-wallpaper bottom view. The screen also contains a media container, a set-wallpaper control and a toolbar, and code that needs them has no typed, checked way to reach them. It has to look them up by hand. The binding should give direct, non-null access to these three views. It should also fail clearly, naming the view, when the layout lacks one of them. This matches how the other layouts in the app are bound.

Today LayoutImageBrowserDownFloatFrameBinding holds only rootView, a FrameLayout, and setWallpaperBottom. Its bind method looks up setWallpaperBottom inside the labelled missingId block and builds the binding from those two. The layout also has views with ids media, set_wallpaper_view and toolbar. The browser screen needs to drive them, so the binding has to carry them too. Otherwise callers fall back to findViewById and casts, and nothing checks them.

I'll add three @NonNull public final fields with their concrete types: media as WallpagerContainerView, setWallpaperView as WallpaperSetView, and toolbar as CommonToolBar. All three types live in com.drarotia.launcher.main.widgets, and WallpagerContainerView, WallpaperSetView and CommonToolBar all need imports. The private constructor gains the three parameters. In bind, each lookup follows the existing pattern: set id, call ViewBindings.findChildViewById, and break out of missingId on null. The thrown NullPointerException then reports the resource name of whichever view is missing. Making them required rather than nullable fits a single layout that always holds them. If some layout variant lacks one, bind will throw, so the XML still needs a check that every configuration defines all three ids with matching classes.

The lookups run after setWallpaperBottom, and the constructor call passes the arguments in the same order as the parameters. Other bindings, such as LayoutActMainBinding and the theme store and upgrade bindings, grow in the same way. Callers that build this binding are few, since the constructor is private and only bind and inflate reach it. A test should inflate the layout and assert that all four child fields are non-null and of the expected types. It should also check that binding a root that lacks, say, toolbar throws an error naming that id.